ImageRequestBuilder is hard to read. Its fields are named c, e, h_2, i and m, and its build method is named a(). A reader has to check the header comment to learn that these are the data URL, the memory-cache key, the crossfade transition, the request headers and the memory-cache policy. The fields and the method should carry names that say what they hold and do, so callers in AppComposables read plainly. The request it produces must not change.

Today ImageRequestBuilder keeps the coil request inputs in short-named public fields: c, e, h_2, i and m. a() makes a coil ImageRequest.Builder from the context and calls data(c) and memoryCacheKey(e). It sets the memory-cache policy only if m is non-null, applies the transition factory only if h_2 is non-null, and attaches http headers from i.headers only if i is non-null. The class comment exists mainly to decode those letters. Nothing is broken. The names just hide the meaning, and the helper classes around it are being renamed the same way: VectorPathBuilder, TextStyleHolder.copy, and FontWeights.value.

I'll rename the fields to data, memoryCacheKey, transitionFactory, headers and memoryCachePolicy, and rename a() to build(), matching coil's own builder vocabulary. I'll keep them as plain public fields rather than adding setters so call sites stay simple. The null checks and their order stay as they are, so unset fields still keep coil's defaults. data and memoryCacheKey are still passed through unconditionally. The headers field holds a VectorPathBuilder whose nested NetworkHeaders.Builder is also called headers, so the call reads headers.headers.build(). That is awkward but correct. I'll rewrite the header comment so it describes roles instead of mapping letters.

Every place in AppComposables that assigns these fields or calls a() has to move to the new names. Those sites probably need a search, since public fields fail to compile only where they are used. A test should build a request with each optional field null and then set, and check that the data, key, policy, transition and headers reach the ImageRequest unchanged.